Dialogs and bottom sheets across the app are opened through a helper called `com.bumptech.glide.e.n0`, a name that says nothing about what it does. Call sites should read clearly as "show this fragment, tolerating state loss," so the code is easier to follow and maintain.

Every place that shows a dialog fragment goes through `com.bumptech.glide.e.n0(fragment, fragmentManager, tag)`. That covers `ThemePreviewFragment` and the wallpaper preview fragment in `SetWpSuccessLambda`, and the same pattern appears elsewhere. The name `e.n0` is unclear, and a reader has to open it to learn that it shows a fragment under a tag, probably committing with state loss allowed. I am giving the helper a descriptive home, `AppHelpers.showAllowingStateLoss`, keeping the same package and argument order so behaviour stays the same. I am not inlining a `show`/commit at each site, because that would scatter the state-loss handling and risk differences between callers.

Because it is a rename, every caller has to switch together. That includes `SetWpSuccessLambda`, the unlock and theme click handlers, the Diy callbacks, the detail result listeners, `WallpaperPreviewActivity`, and the puzzle activity that imports `e` directly, whose import changes too. I still need to search for any remaining `e.n0` references. A test should confirm that the fragment is added under the given tag, even after the host has saved its state.